The local names in the app-in-foreground check of InternetConnectionStatus are hard to read. `top` and `mytopy` say nothing about what they hold, and `task` is a list but has a singular name. They should be given clear names so the method reads correctly, and its behaviour must not change. This is part of a wider naming cleanup across the code.

Today, isAppInForeground asks the ActivityManager for the running tasks through getRunningTasks(Integer.MAX_VALUE). It loops over them and keeps the first one whose baseActivity package name matches context.getPackageName(), ignoring case. It returns true if such a task was found. Despite the Javadoc's wording, nothing checks that the task is actually in front. Any running task belonging to the app counts. The name `top` suggests otherwise and misleads. `mytopy` is unclear, and `task` holds a list.

I'll rename these to appTask, tasks and taskInfo. That keeps the logic the same: same loop, same case-insensitive match, same early break, same null check on return. I could collapse the loop to return true directly, but that is a structural change. I'm limiting this to naming, in line with the Kotlin worker's renames (c to context, sa_id to saId, sa to rows). I'm leaving the method's name and signature alone, so callers are unaffected. A test should pin down that the method is true when some task's base package matches, regardless of case, and false when none does.